Movements saved from the edit screen and other places probably do not get their date-derived columns (date index, day, week, fortnight, month, year) filled consistently. The calculation lives only in the table-update activity. Every place that writes a movement should fill these columns the same way, so reports grouped by period stay correct.

Right now the table-update activity's updateDateColumns works out the date columns itself. It calls getDateIdx with an empty time, cuts year, month and day out of that string and sets the fortnight to (month-1)*2 plus 1 or 2, with day 15 as the last day of the first half. The week comes from getWeekInteger. It then writes all of these with a compiled UPDATE. Any other code that inserts or edits a movement, such as ActivityEditRecords, would have to repeat this formula, and the copies could drift apart.

I am moving the logic into Functions as a method that takes a ContentValues holding "date" and "time" and adds date_idx, day, week, fortnight, month and year to it. Working on ContentValues fits how the callers already build their insert and update rows. An unreadable date still gives 0, because month 0 sends the fortnight to 0. The updater then removes date, time and date_idx before calling update, so it only touches the same five columns it wrote before. A test should cover days 15 and 16, December (fortnights 23 and 24), and a bad date.